The backend picker in BackendManager opens its dialog at once and returns nothing. A caller such as the backend option screen cannot hold the dialog, adjust it or choose when it appears. The picker also uses the appcompat AlertDialog, and the JSON list of shipped backends is read with its own ad hoc Gson instance instead of the app's shared one. Callers should get the dialog back and show it themselves. The backend list should be parsed the same way the rest of the app parses JSON.

Today showBackendChoice builds a single-choice AlertDialog from the names of the loaded backends, pre-checks the active one, adds a cancel button and calls show(), all in one go, with a void return. Because of that, BackendOptionItem has no handle on the dialog. It cannot decide when to show it or act on it afterwards. In the constructor path, the raw tickeos_backends resource is parsed with a fresh new Gson(), which differs from the project's common GsonProvider.

I change the method to return the dialog from create() rather than show() it. The caller then owns the moment of display. I considered keeping show() and returning its result, but that still forces immediate display, which is exactly the coupling I want to remove. I also switch the import to the framework android.app.AlertDialog and drop the androidx.appcompat one. That probably loses appcompat theming, so the look on older devices needs a check. Gson parsing moves to GsonProvider.getGson(). This assumes the shared instance reads Backend[] the same as a default Gson. Any custom adapters or naming policy there still need a look.

Every caller of showBackendChoice must now call show() on the returned dialog, or the picker never appears. BackendOptionItem does this. I still need to search for other callers, and any that references the appcompat AlertDialog type must import the framework one. A test should pin down that the returned dialog is not yet showing, that it shows after show() with the active backend checked, and that picking a row passes the right index into getBackends() to the listener.